The playback notification code uses misleading names. In `PlaybackNotificationManager`, the `ImageView` passed to `showPlaybackNotification` is called `songUrl` even though it is a view and not a URL. The bitmap taken from it is called `bit`, and the drawable inside the helper is just `d`. A reader can easily assume a URL is being loaded, or miss that the bitmap is the album art used for both the session metadata and the notification's large icon. The names should say what each value is, and behaviour must stay exactly as it is now.

Today `showPlaybackNotification` takes an `ImageView` parameter called `songUrl`. It passes that view to `getBitmapFromImageView`, which reads the view's drawable into a local `d`. If `d` is a `BitmapDrawable`, the helper returns its bitmap; otherwise it returns null. The result, stored as `bit`, is used in two places: as `METADATA_KEY_ALBUM_ART` on the media session metadata, and as `setLargeIcon` on the notification builder. The existing comment already says a null is passed through to both. The code works. The problem is that `songUrl` suggests a string address and `bit` gives no hint of its role, so anyone following the album-art path has to trace it to understand it.

I am only renaming. The parameter becomes `thumbnailView` in both `showPlaybackNotification` and `getBitmapFromImageView`. The local becomes `albumArt`, which matches the metadata key it feeds. Inside the helper, `d` becomes `drawable`. I could also tidy the stray semicolons or change the helper's null behaviour, but that would mix a behaviour change into a pure naming pass. I leave the `BitmapDrawable` check and the null return exactly as they are. Renaming the parameter changes nothing for callers that pass it by position. A caller that uses the named argument `songUrl =` would break at compile time, so I need to search the callers for that. The same naming cleanup is happening elsewhere, such as `flag` and the `somethingToDo` methods in `PlaybackService` and `filter1`/`filter2` in `MainActivity`. Those are separate edits and do not touch this file's signatures.

Since nothing should change at runtime, the build compiling is the main check. If there is a test, it should pin down three things. A `BitmapDrawable` in the view produces the same bitmap in both the metadata and the large icon. A non-bitmap drawable or an empty view still gives null in both places. And the duration is still `totalTime * 1000`.